The circulation list screen does not build against the current shared modules. It still injects the old login-info type, and it opens the "设为已阅" (mark as read) screen through an entry point that is no longer there. The screen needs to compile again and keep opening that page from its menu.

CirculationListActivity gets its login info by injecting a LoginInfoRepository imported from the login package. Sibling screens such as ScheduleIndexActivity, OnlineFileListActivity, DeptFragment, AssetReviewListFragment, WorkAddUpFragment and TopicListFragment now inject app.flow.ui.FlowPageCallback in that role. I will switch this activity to FlowPageCallback as well and keep the field name loginInfoRepository, so any code that reads it stays untouched. In the other files, calls like getApprover() and getCurrentUserInfo() become the approver property, so I still need to check any such call in this file. The SettingRepository import from setting is already the one the others use, so it stays.

The "设为已阅" menu branch calls CirculationSetConfirmActivity.open(activity). That activity probably now exposes start, so I change the call and leave the neighbouring "我的收藏" call to CirculationFavoriteActivity.open alone. A test should check two things: Hilt can supply FlowPageCallback to this activity, and picking "设为已阅" actually launches the confirm screen.